The search-record class carries an odd numeric suffix. It is still called DeviceInfo2 in the DeviceInfoManager store, in the search service and manager, in the search notify handler, in uSDKDevice and in the smart-device base class. The class should go by the plain name DeviceInfo everywhere, so the API reads cleanly. Behaviour must stay exactly the same.

DeviceInfoManager keeps a ConcurrentHashMap from device id to DeviceInfo2. putDeviceInfo stores a new record the first time a device id appears; when a record already exists it updates that one and returns it, so callers keep one shared instance per device. getDeviceInfo returns null for a null id and otherwise looks up the map. Nothing about this logic needs to move. The only problem is the type name, which is unclear and leaks into every caller's signatures.

I will rename the type itself rather than add a subclass or alias under the new name, which would leave two names for one thing. That means the field, the put/get signatures and the local variable here switch to DeviceInfo. Every importer has to change too: SearchService, SearchManager, SearchProtocol, uSDKDevice (including the nested DeviceInfoChange and DeviceInfoChangeListener imports), BaseSmartDevice, and probably DeviceEventListener and others not yet checked. A compile across all modules is the real check. A test should confirm that putDeviceInfo still returns the first stored instance for a repeated id.